The CourseFragment test that checks a free tab keeps its category after the system rebuilds it currently boots the whole HomePageActivity and recreates it. That drags in everything the home screen does, although only the course fragment matters. The test should host the fragment in a bare activity, as the other tab tests do. It still has to be able to save that activity's state and restore it in a fresh one.

Today Host.host builds its own FragmentActivity controller and calls setup(). It gives the activity a FrameLayout with id framlayout_main, adds the fragment under the tag and idles the main looper. Then it returns only the activity, and the controller is dropped. A test that wants to drive the lifecycle by hand (pause, saveInstanceState, stop, destroy, then create a new controller from the saved Bundle) has nothing to work with. The rebuilt activity also needs the framlayout_main container set up before the restored fragment manager re-attaches its views, and no fragment should be added to it.

I'll split host into three pieces. The existing two-argument form keeps its behaviour by delegating to an overload that takes a caller-owned ActivityController. The container setup moves into its own public method so the test can call it on the new activity between create(saved) and start(). I won't add a recreate helper to Host, because the test needs that step between create and restore, and controller.recreate() would hide it. The test must show that after the save-and-restore round trip, the restored sVideoBaseFragment's child at switcher position 1 again lists the two free lectures in the right order.